Parsing a calendar fails as soon as its VCALENDAR block holds any calendar-level property other than VERSION, PRODID, CALSCALE or METHOD, such as an extension property. The whole read aborts with a format error. VCALENDAR should accept and keep such properties the same way other components handle properties, so real-world calendars from common servers and feeds load.

Today VCalendar has its own static propertyMap, filled with VERSION, PRODID, CALSCALE and METHOD as PropertyDefinition entries with TextEntity and occurrence bounds 0 and 1. Its classFor override looks a name up there and throws a PropertyException ("not applicable for current profile") for anything missing. Component's parse loop turns that into a FormatException, so one unexpected line kills the whole calendar. The occurrence bounds are never enforced anywhere in this class; they are only stored. I could add more names to the map, but any list stays incomplete, because extension and vendor properties are unbounded.

So I drop the map, its static initializer and the override, and let VCalendar use the classFor it inherits from Component. Then the HashMap, Map and PropertyException imports go too. I still need to check what the inherited lookup returns for an unknown name. Component.createProperty is losing its null check on the looked-up class, so whatever handles unknown names has to live in classFor itself. A test should parse a VCALENDAR with an X- property next to VERSION and PRODID and confirm the parse succeeds and the child components still come from the registered classes. A second test should confirm that the hidden, unwritten value is still left out when the calendar is written.